The CallbackAdapter in app.violations.pay implements the unclear interfaces tz.d_2 and tz.f_2. Because of that, it cannot be passed directly where RxJava 3 expects a Consumer or Function. It should implement those RxJava 3 types, with its forwarding behaviour unchanged.

Today CallbackAdapter implements d_2 and f_2 from the tz package, imported by short name. Its comment describes it as a shared Rx callback that hands every value to a wrapped Kotlin function. The ids used by PayViolationsViewModelImpl (0 to 7, as success/error pairs) only tell the call sites apart, because every id behaves the same. The obscure interface names hide the real role: accept is a consumer and apply is a mapping function. I am switching the imports and the implements clause to io.reactivex.rxjava3.functions.Consumer and Function. The same swap is being made in the other CallbackAdapter copies across the project.

I am changing only the interface names, not the accept or apply bodies. The method signatures still need a look to confirm they match Consumer.accept and Function.apply. Any @Override comments naming tz types should be updated too. Callers in PayViolationsViewModelImpl should still compile, since the adapter now satisfies the RxJava types directly. A test should check that both accept and apply forward the value to the wrapped function for every id from 0 to 7.